The map list screen has fallen out of step with the rest of the app. It still uses types and calls with unclear single-letter names for the item binding and for adding list spacing. It also wires its adapter, its load-more listener and its reload event with older names that the other list screens, such as the news screen, no longer use. I want the map screen to use the same readable binding, adapter and listener APIs as the other screens. It should reload when the app's reload event is posted, so it builds and behaves like its siblings.

Right now the map fragment imports a type called `android.a.s` and uses it as the binding parameter of `openItem`. It adds both spacing decorations through a method named `a` on `itemsRecyclerView`. Its page listener is typed as `LoadMoreListener` from the `listeners` package. `bindAdapter` hands the item listener to `setItemBinder`, and `reloadView` subscribes to `WebViewReload`. These names are unclear and don't match the APIs the sibling fragments are moving to. The news, newsletter, links, gallery details and table dashboard screens are all switching to `addItemDecoration`, and some of them also to `getRoot`, `unbind` and `ViewDataBinding`.

The fix is mostly renaming to the real APIs. I import `android.databinding.ViewDataBinding` and use it in `openItem`'s signature. I call `addItemDecoration` for the vertical and horizontal decorations. Both still take the same `defaultSpacing`, so the spacing comment stays true. For the listener I move to `IndexListener` in the `callback` package, since `MapFragmentPageListener` now implements that interface and its `create` returns it. That makes the field type and `createPageListener` follow. I could instead leave `LoadMoreListener` and adapt at the edge, but that would keep two listener types for the same job. `setLoadMoreListener` still accepts the page listener.

On the adapter I call `setClickListener` for the item listener, matching what `NewsFragment` does. The `ItemBinder` import stays, so `createItemListener` probably still returns that type. I need to check that `MapsAdapter`'s `setClickListener` accepts it, and that `setLoadMoreListener` accepts an `IndexListener`.

The event change needs the most care. EventBus dispatches by the event's class, so having `reloadView` take `Request` changes which posts reach this screen. I need to confirm where `Request` events are posted, and that nothing still posts `WebViewReload` expecting the map list to refresh. Otherwise the screen would quietly stop reloading. The Javadoc says the reload happens only while the fragment is started. That depends on where registration and unregistration with the bus happen, which I still need to check rather than assume. I update the Javadoc to name the new event.

Other code has to agree as well. `MapFragmentItemListener` calls `openItem`, so it must pass a `ViewDataBinding`. It probably already receives one from the adapter, but it still needs a look. Any other callers of the old listener package should be checked too.

Tests should cover three behaviours. Posting the reload event while the fragment is registered calls `viewModel.reloadData()`. Both decorations get attached to the recycler view. The page listener passed to the adapter forwards load-more requests to the fragment. The item listener should route a click at a position to `viewModel.openMap` with that same position.